The player screen carries a handful of casts that do nothing: view lookups cast to the type they already return, an int cast on a value that is already an int, a cast on the HLS media source the factory already yields, and a float-then-int round trip on the watched-percentage calculation. They clutter the code and trigger redundant-cast lint warnings. The same clean-up is being made across the other screens and adapters. I want these casts gone from the player with no change in behaviour: same views, same media source, same resume percentage.

In the player activity the toolbar is found with an explicit Toolbar cast even though findViewById is generic and infers the target type. The swipe-volume listener's random field wraps an already-int nextInt(99) + 2 in an int cast. The live branch casts the result of HlsMediaSource.Factory's createMediaSource to HlsMediaSource, which is probably already its declared return type. The last-watched helper casts getEp_watch_duration() to long before TimeUnit.MILLISECONDS.toSeconds, and casts the percentage through float and back to int, though the expression inside is pure integer division.

Dropping each cast keeps the meaning. The float round trip adds nothing: the division has already truncated, and a small percentage survives the float conversion exactly, so the plain int expression gives the same result. Two removals rest on types I still need to confirm. If getEp_watch_duration() returns int or long, widening to the long parameter of toSeconds is implicit; if it returns float or double, the code will not compile without the cast. The HlsMediaSource cast can only go if the ExoPlayer version in use declares createMediaSource as returning HlsMediaSource. The compiler will catch either mismatch, so a build is the real check. I leave the seconds cast to int in place, since toSeconds returns long.

I am not rewriting the percentage logic or the String round trip through final_watch_time. This is a cast-only pass, matching the sibling clean-up in the main page, video profile and adapters. A test should confirm the project builds, the redundant-cast warnings disappear, and the watched percentage for a stored entry with a known duration and position comes out the same as before.